Some variable and field names in the delivery list adapters and view holders describe something different from what they hold, and that makes the code harder to read. In the star bag view holder, the field that holds the row's data-binding object is named as if it were the view holder itself. In the confirmed and exception delivery adapters, a local holding the receiver's name is called a customer number. These names should say what they hold, so that readers are not misled and do not misuse them. Nothing visible to users should change.

StarBagViewHolder keeps the ItemStarBagBinding it receives in its constructor in a private field called mViewHolder. Every view access goes through that field. The row sets the two address lines, the tracking number, the sender name and the formatted receiver name. It toggles the open-location button between GONE and VISIBLE depending on whether the drop-off address has a geo location. It wires click listeners on btnOpenLocation, btnCopyToClipboard and clParent. Inside a class that is itself a ViewHolder, a field named mViewHolder reads as a reference to another holder, or to this one. It is really the generated binding.

The fix is a plain rename to mBinding. That matches the type, and it matches the constructor parameter, which is already called binding. I am keeping the m prefix because the file uses it. Dropping the field and calling findViewById, or pulling the views into separate fields, would be a real restructuring with no benefit. A rename keeps every setText, setVisibility and setOnClickListener call unchanged apart from the receiver name. That includes the receiver-name line, which builds its string from getRoot().getContext() and R.string.name_formatted_with_space. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file.

The same kind of mislabel appears in ExceptionDeliveriesAdapter and ConfirmedDeliveriesAdapter. There, a local called customerNumber holds delivery.getReceiver().getName(), which is a name and not a number. It is passed straight to contactPersonName.setText. Renaming it to receiverName in both adapters keeps the behaviour and makes the binding line say what it shows. In ConfirmedDeliveriesAdapter the local is also used further down in the same method, at the contactPersonName line, so both places need to change together. The phone placeholder "--" and the businessName handling stay as they are. Other adapters with a similar layout probably use the same pattern and are worth a quick look for the same misleading name. I will also search for any other use of mViewHolder in this holder's binding code so that nothing is left behind.

There are no edge cases in the logic, because no condition, order or value changes. The null check on getGeoLocation() still decides the button visibility. setClickListeners still receives the location, tracking number, id and listener in the same order. The copy callback still gets the tracking number, and the row tap still opens details by item id.

Since this is a pure rename, compiling is the main check. If there is a UI or adapter test, it should confirm that a star bag row still shows the address lines, tracking number, sender and "first last" receiver name. It should also check that the open-location button is hidden when the geo location is null and shown otherwise. For the two delivery adapters, a test should check that contactPersonName displays the receiver's name.